The child harness that tests run the program in cannot show what happens when demo mode ends, because the demo lasts far too long to wait for in a test. A test should be able to shorten it and watch the program shut down and save. Also, harness replies all end with the same marker, so a wait for one reply can be satisfied by another's.

Today ProgramChild starts a daemon thread that reads commands, then calls PApplet.main(args) and prints "harness: started". The titles, console and lcd commands each finish with the same line, "harness: end". Waiters match it as a regex prefix, so SlipsTest.sync and Program.console cannot tell which command's reply they saw. If two replies overlap, one caller may return before its own output has arrived. I give each command its own ending ("harness: end titles", "harness: end console", "harness: end lcd") and update both waiters to match their own.

For demo mode, I let an optional first argument set Global.demoModeDuration in milliseconds before PApplet.main runs, so the value is in place before the sketch starts. With no argument nothing changes. A non-numeric argument throws at startup, which is acceptable in a test harness. Program gains varargs that it appends to the java command line. The new StartTest passes "8000", waits for the controller byte line, and checks that the process exits and that KordsKontrolSave.kku exists.